The Telemetry builder code in Messages is full of redundant casts. Every setter and clearer casts the builder's instance to Telemetry before calling it, and both newBuilder overloads cast the result of toBuilder() back to Telemetry.Builder. These casts add noise, draw redundant-cast warnings, and make the many near-identical methods harder to read and review. The casts should go. Behaviour must stay exactly the same: builders start from DEFAULT_INSTANCE, newBuilder(prototype) copies only fields set in the prototype, and each set/clear still copies on write before changing the instance.

Right now every mutating method on Telemetry's Builder follows the same shape. It calls copyOnWrite(), then casts instance to Telemetry, calls the matching method on the message, and returns this. Examples are setErrorLandFailed, clearSafetyHomePerimeter and setDownwardRangeFinderDistance, and there are about twenty such field pairs. The two static newBuilder methods likewise cast DEFAULT_INSTANCE.toBuilder(), and toBuilder().mergeFrom(prototype), to Telemetry.Builder. The casts do nothing the types don't already promise, as long as the builder's superclass is parameterised the way I expect.

That proviso is what I have to confirm before touching anything. These casts are only redundant if Builder probably extends a generic builder base that is parameterised with Telemetry and Telemetry.Builder. Then instance is statically a Telemetry, toBuilder() returns Telemetry.Builder, and mergeFrom returns the builder type. If instance were declared as a raw or wider type, dropping the cast would break compilation. The compiler itself is the check here, because a wrong assumption fails loudly rather than silently. I still need a look at the Builder declaration and at Telemetry's toBuilder signature to be sure.

The other route the code suggests is to keep the casts and suppress the warnings. I could add an annotation on the class or on each method. That leaves the clutter in place and hides a warning category that might later flag a real problem. Another option is a small private helper returning a typed instance. That adds an indirection for something the generic type already gives us. Simply removing the casts is the smallest edit and needs no new names.

Runtime behaviour does not change. A cast to the object's own static type compiles to nothing meaningful and can never fail here. copyOnWrite() is still called first in every mutator, so the shared default instance is never mutated through a builder. newBuilder() still starts from DEFAULT_INSTANCE. newBuilder(prototype) still merges the prototype, which keeps the documented contract that fields unset in the prototype stay unset rather than becoming defaults. The return values are unchanged too: this in the builders, and the builder from toBuilder or mergeFrom in the static factories.

To be consistent, the same cast should probably be gone everywhere in this builder, and possibly in sibling message builders in the same class. That includes the getters that sit between these setters and clearers, such as the accessors near setMissionStateMissionPlanAcknowledged. Those bodies still need a look, so I don't leave half the class in one style and half in another. The body of clearMissionStateAllItemsUploaded has the same form and gets the same treatment, even though its setter is elsewhere. No other files should need changes, since the public signatures stay the same.

A clean build is most of the verification. Beyond that, a test should pin down a few things. Setting and then clearing each field through the builder yields a message equal to the default. Building from newBuilder() leaves all fields unset. A message built from newBuilder(prototype) with only some fields set reports exactly those fields as present. A test that a builder's writes don't leak into a previously built message would also confirm that copyOnWrite ordering survives.